The FFI list converters, including the one for ChatPromptQueueBlock, carry their Kotlin source-map (SMAP) string on an annotation named Metadata3 from the unnamed package. Tooling reads SMAP data only from kotlin.jvm.internal.SourceDebugExtension, so debuggers and stack-trace mappers cannot link frames inside these converters back to qw_ffi.kt or to the inlined collection helpers. The converters should carry their source-mapping data on the annotation that the Kotlin toolchain recognises, and the mapping strings should stay exactly as they are.

FfiConverterSequenceTypeChatPromptQueueBlock is annotated with Metadata3, and the annotation holds an SMAP string. That string maps the class to qw_ffi.kt, maps the inlined helpers to _Collections.kt and Iterators.kt, and gives line ranges such as 133962#1 and 133968#1. The content is already correct. The problem is only the annotation that carries it. Metadata3 is an unclear local name, and Kotlin tooling does not look for source-debug data under that name. It looks for kotlin.jvm.internal.SourceDebugExtension. So the stratum data is present but nothing finds it.

The narrowest fix is to swap the annotation and its import and leave the SMAP literal unchanged, byte for byte. I could rewrite the line tables or drop the annotation altogether, but either choice risks breaking or losing mappings that are currently correct. The class body, the NonNull3 annotations and the other unnamed imports stay as they are. The imports of ULongCollections and SequenceLengthWriter stay too. The new import lands where the old one was instead of in sorted order, which is only cosmetic. I still need to confirm that kotlin.jvm.internal.SourceDebugExtension resolves on the compile classpath with a single String value. I also need to check whether anything else still references Metadata3; if nothing does, it can probably be deleted later.

The same swap applies to the sibling converters for String, LogField, ExpertSuiteSkillRow, ExpertSuiteCommandRow, ChatPromptFile and SkillCategoryItem, plus any other converter still using Metadata3. Each one keeps its own line numbers. A test should reflectively read SourceDebugExtension on each converter class and assert that its value is identical to the previous SMAP string. It should also check that no converter class still carries Metadata3.